The pharmacist home "passed" list fragment no longer compiles now that the project uses SmartRefreshLayout 2.x, because its refresh imports still point at the old 1.x package. It has to build again, keep pull-to-refresh and load-more working, and match the updated list contract.

Today HomePassedFragment imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The 2.x library moves those types to com.scwang.smart.refresh.layout, so the refresh listener wiring fails to resolve. I'm switching the imports to the new package. The listener callbacks and finishRefresh keep the same names there, so I expect the body to stay unchanged, but that still needs checking at compile time. The other fragments and activities on the old imports need the same swap.

HomePassedContract.View now declares success(entity: MutableList<PresBean>), and PresListBean.list is a MutableList. The override here still takes List<PresBean>. A Kotlin override must match the parameter type exactly, so I'm changing it to MutableList rather than keeping List and converting. The adapter can then probably take the page directly without a toMutableList copy. HomeExamine and HomeReturn change the same way.

A test should confirm that a single success call stops both the refresh and load-more indicators, whichever one started the request.